Calls to the shared confirmation dialog helper use different parameter names, and the meeting-room calls pick their styling with a separate flag. We want one consistent way to show confirmation dialogs, so every caller, room deletion included, shows the dialog with the same theme and behaviour.

Right now `showDeleteRoomConfirmation` calls `messages?.showConfirmationOfAction` with the named arguments `title`, `message`, `positiveButtonTextResource`, `negativeButtonTextResource`, `themeResId` and `callback`. The meeting-room calls use a different set: `titleResId`, `confirmButtonTextResId` and so on, plus a `useSecondaryColor` flag. The helper is moving to one signature with a theme-override parameter in place of the colour flag. Once it does, this call site no longer compiles, so it has to move to the new names.

I keep named arguments rather than switching to positional ones. The parameter order may well differ from what this call assumes, and names keep the title, description and button strings from getting swapped. The meaning has to stay the same. `R.style.NewAlertDialogTheme` is still passed as the theme override. Accept and deny keep their strings. Only the confirm button calls `viewModel.onDeleteRoomConfirmed()`, and deny leaves the state alone. Other callers of the helper across the project probably need the same update, and that still needs checking. A test should check that confirming calls `onDeleteRoomConfirmed` exactly once, that denying never calls it, and that the dialog uses the overridden theme.